A few literal numbers in the WebView wrapper make the code harder to read: bare API levels 21 and 23 in the Lollipop workaround, and a bare 200 status check in request interception. Readers should see the intent at a glance, with behaviour unchanged.

Today getFixedContext checks Build.VERSION.SDK_INT against 21 and 23 to decide when to build a context from an empty Configuration. Only API 21 and 22 should get that treatment. The interception path compares responseCode to a bare 200. Both work, but the numbers force a reader to remember what they stand for. I'll swap them for the platform constants Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. These are the exact same values, so the bounds stay >= 21 and < 23 and only a 200 builds a response. I'm not introducing my own constants, since the framework already names these values.

While I'm in that block, contentType is declared separately and assigned two lines later. I'll fold the declaration into the assignment. Nothing reads it in between, and the following null and empty checks keep working because the variable stays mutable. Nothing else needs to change. A test could confirm that getFixedContext returns the caller's context on API 23, and that a non-200 response still yields null.